In EquationEvaluator's substitution loop, the "?"-plus-name reference for each earlier result is built twice per iteration: once for the search and once for the replacement. Compute the reference once so the search and the replacement always use the same text. Behavior should not change.

The loop in EquationEvaluator walks `result` backwards. For each entry it checks whether `equation.getFormula()` contains "?" followed by that entry's name, using `StringExtensions.indexOf` with a comparison mode of 4. If so, it replaces that reference with the value rounded to ten decimals and formatted with "0." plus twenty '#'. Both the check and the replace call build the reference again with `StringExtensions.concat`. The comment even says the search and the replacement both use the same key, yet nothing in the code makes sure of it. I'll put it in one local `reference` and pass it to both calls. That is simpler and cheaper than a helper method.

The replace call keeps its own matching rules, so the relation between the case-aware `indexOf` and `replace` stays exactly as it is. The rounding and formatting also stay as they are. A test should check that a formula with "?A" still gets the rounded value, for example 3.14159265358979 becoming "3.1415926536", and that a formula with no reference is left alone.